The offline dictionary test only checks a lookup in a word detail screen opened fresh after the download. That misses the common case: a user already has the dictionary tab of the main screen open, goes to settings, downloads the Vietnamese offline dictionary, and then searches in that same tab. The test should cover this. It should search "libro" in the main screen's dictionary tab, opened before the download, and see the offline entry and example. Other dictionary tests also need to reach the settings page from the main screen, so opening it should be easy to repeat.

Today the test stores a premium user in the preferences and builds MainActivity. It opens settings through shadowOf(main).clickMenuItem(R.id.item_settings), waits for the SettingsBSDF sheet, and then waits for the SettingsDetailFragment inside the sheet's child fragment manager. From there it clicks dict_offline_btn and finds OfflineDictionaryDF. It checks that the list holds 3 dictionaries, downloads one, and asserts that the database file exists and that prefs.getOfflineDict() is "vi". Finally it calls WordDetailTest.open("libro") and reads the TuVungFragment page of a new DetailActivity.

That last step is the weak part. A DetailActivity built after the download reads the preference and the database from scratch, so it proves only that a new screen finds the dictionary. It says nothing about a dictionary tab already on screen while the download happens. Users can easily hit that path: the tab is a page of the main screen's ViewPager, and settings open over it as a bottom sheet. If that tab keeps whatever dictionary source it had before, the bug would go unnoticed.

So I want the main screen's dictionary tab live before settings open. I switch vp_horizontal_ntb to item 2, as DictionaryTabTest already does, and wait until main.searchView is shown. Only then do I open settings and download. Afterwards I call main.searchView.setQuery("libro", true) and read the TuVungFragment list through Screen.page(main, ...). I wait for the same texts as before: "Quyển sách ở trên bàn." and "\nquyển sách\n". I considered keeping the DetailActivity check as well, but it adds little once the harder case passes. I also need to check how TuVungFragment and its view model pick up the offline dictionary at query time. If they fix their source when created, the production code has to change too, not just the test.

The menu-and-sheet sequence for reaching SettingsDetailFragment is about to be needed elsewhere. DictionaryTabTest wants to flip autospeak_sc from the same tab and then check what TuVungAdapter's SpeakTextHelper last spoke. Rather than copy the waits a second time, I will move that sequence into the test helper Screen as a settings(MainActivity) method. The private find helper moves with it as a package-level Screen.find, because settings() needs it and the test still uses it to locate OfflineDictionaryDF. The unused imports go: DetailActivity, SettingsBSDF, Fragment and the static shadowOf. ViewPager is imported instead. NewsReaderTest reaches settings its own way, with its own find that throws instead of returning null. I will leave it alone, since its waiting is built on its own idle() helper.

On ordering, the dictionary tab must be shown, and its search view visible, before the menu click. Otherwise the test degrades into another fresh-screen check. After the download the query must go through the search view with submit set to true, as a user would do it. The waitUntil on both strings protects against the list filling asynchronously.

Once done, the test pins down four things: the three-item dictionary list, the database file, the "vi" preference, and most importantly that the main screen's dictionary tab, opened before the download, shows the offline example sentence and the Vietnamese meaning for "libro" in the same run. The class comment should say "in the same run" so the intent is plain.